The record-type switches in RecordExpandInfo compare against bare integers 101 through 108 to pick the label list and content field for each expanded record kind (gong, guo, zen, sports, symptom, bad habit, good habit, note). A reader cannot tell which number means which kind without cross-referencing elsewhere, and a typo would compile silently. RecordInfo and RecordConfig have the same problem with 0 through 5. I want these switches to refer to record types by meaningful names shared across the bean classes, with no change in behaviour.

Three methods in RecordExpandInfo switch on recordType with literal cases 101 to 108. The first picks one of the labelList fields. The second picks the matching content string. The third stores the incoming content into the right field and calls loadLabelList on the paired list. A comment in that method says an unknown type is ignored. The mapping is purely positional: 101 is gong, 102 guo, 103 zen, 104 sports, 105 symptom, 106 bad habit, 107 good habit, 108 note. Nothing in the numbers themselves says so.

The class extends RecordInfoBase, and so does RecordInfo. RecordInfo uses the same 101–108 values in its drawable lookup, alongside 0–5 for ziwei, fangshi, kanhuang, yiyin, yijing and yuwang. So the natural home for named constants is RecordInfoBase. Both subclasses can then use the names unqualified. RecordConfig, which is not a subclass, can reference them as RecordInfoBase.RECORD_TYPE_*. I prefer this over a Java enum because recordType is passed around as an int: it is stored in preferences lists, compared in contains(), and boxed with Integer.valueOf. An enum would force conversions at every boundary. The case labels also need compile-time constants, so these must be static final ints.

The key edge case is that the values must not shift. Each constant has to equal exactly the literal it replaces, or persisted data and stored custom type lists would map to the wrong slot. The drawable switch in RecordInfo lists its cases out of numeric order (5 before 4, 106/107 before 105). That is harmless, but I need to match by meaning, not by position. Unknown types must still fall through to the default path unchanged. In RecordConfig, the women-user exclusion currently uses the value 4. Its comment refers to record type 4, so that value has to become the yijing constant specifically.

Besides RecordExpandInfo, I update RecordInfo's count getter, setter, increment, decrement and icon switches. I also update RecordConfig's getCustomRecordTypeList, isRecordCustomChecked and getRecordFlag. RecordConfig needs an import of RecordInfoBase. Other callers that pass literal type numbers probably exist elsewhere and still need a look, but they keep working since the values are unchanged.

A test should pin each constant to its numeric value: ZIWEI through YUWANG as 0–5, and GONG through NOTE as 101–108. For every expanded type, it should check that setting content and then reading it returns the same string, and that the corresponding label list gets loaded. For an unknown type, it should confirm nothing is stored. For RecordConfig, a woman user should still not see yijing in the custom list or as checked.